The in-app purchase flow in the settings screen still builds its failure dialog through sheet calls with unclear short names. The rest of the settings code, including the About dialog and the playlist delete confirmation, now uses the readable info-sheet API. The purchase code should read the same way, and it should take its subscription identifier from the premium-tag setting. The dialog must look and act exactly as it does now.

Right now `startPurchase` reads `subscriptionId` from `kotlin.reflect.j0.x(fragment)` once for the subscription argument and again for the single-element array it passes to `purchase()`. After the call it drops the result if the scope is no longer active. A `BillingResponse` opens an info sheet through `com.maxkeppeler.sheets.info.a.U0`, with the title set through `U0`, the style through `N0(n.DIALOG)`, the message through `a1` and a positive button through `T0(null)`. A `CompleteResult` is ignored. I can't tell from those names what each one does, and the sibling settings files are moving to `InfoSheet().show(...)` with `title`, `style(SheetStyle.DIALOG)`, `content` and `onPositive`. I'll use the same calls here so one dialog idiom covers the whole screen. For the positive button I'll pass an empty lambda to `onPositive`, which keeps the button but gives it no action, the same as `T0(null)` did.

The identifier switches to `premiumTag` in both places, so the tag given as the subscription and the one inside the array stay identical. I still need to check every other reader of `subscriptionId` on that config object. The message keeps the exact ".\nPlease try again" suffix, so an empty `responseMessage` still gives a leading period. A test should pin down four things: a `BillingResponse` of "User canceled" shows "User canceled.\nPlease try again" under the title "Something wrong"; a `CompleteResult` shows nothing; a cancelled scope shows nothing; and `purchase()` receives the same tag in both arguments.